The type adapters for the timetable XML model (TTP, TextHandles, TextHandle, Track and others) do not line up with the TikXml library that parses these files. They are written against project-local interfaces and helpers, so TikXml cannot register or call them, and parsing TTP documents through the library does not work. Each adapter should plug directly into TikXml's own adapter, binder and config API. Reading behaviour must stay exactly as it is: the same strict and lenient handling of unknown XML, the same error texts including the element path, and the same lazily created child lists.

Today TTP$$TypeAdapter implements ComposeFabState and keeps its child handlers in a map of FabMenuStateImpl. Its toXml takes a SafeCallContinuation writer and an XmlConfig context. It reads the strictness flag as a field, context.exceptionOnUnreadXml, and looks child adapters up through context.typeAdapters.get(...). Error messages are assembled with ComposeHelpers.appendGWithSuffix and ValueHelpers.builder3, which probably insert the reader's current path between a prefix and a suffix. What these helper names stand for is unclear, but their shapes are those of TikXml's TypeAdapter, ChildElementBinder, XmlWriter and TikXmlConfig. That mismatch is why TikXml cannot use the class.

My fix is to make the class implement com.tickaroo.tikxml.typeadapter.TypeAdapter and use ChildElementBinder for the map values and the two anonymous binders. Every signature switches to XmlWriter and TikXmlConfig. TikXmlConfig exposes the flag as the method exceptionOnUnreadXml() and child lookup as getTypeAdapter(Class), so both call sites change to match. For the messages I will drop the helper calls and write plain string concatenation with reader.getPath() in the same place. Keeping a small private helper in the class would also work, but it adds a dependency for no gain, and plain concatenation makes the message text easy to check. I copy the prefix and suffix strings unchanged, so anyone matching on them sees the same wording.

The reading logic stays as it is. While attributes remain, each name is read. If strict mode is on and the name does not start with "xmlns", the parse throws. Otherwise the value is skipped. Inside the element, the method returns when there is no text content. Text content throws in strict mode and is skipped in lenient mode. For child elements, beginElement and nextElementName select a binder. A known child is read and closed with endElement. An unknown child throws in strict mode, and in lenient mode skipRemainingElement drops it together with its nested content. The TTPTAB3a and TTPTAB3b binders create their lists only on first use, so a list stays null when no such child appears, and entries are appended in document order. The writing path is outside this task, and its body stays as it is apart from the signature.

Some edge cases need care. The xmlns exemption must still apply only to attributes, not to elements. getPath() has to be called at the moment the message is built, as the helper probably did, so the path points at the offending node. The casts on the results of getTypeAdapter stay, even though the library returns an adapter typed to the requested class.

The same conversion applies to TextHandles, TextHandle, Track and the other model adapters in this package. The ones that map attributes also need AttributeBinder from the library's typeadapter package in place of the binding one. After that, I still need to check whether anything else refers to ComposeFabState, FabMenuStateImpl, SafeCallContinuation or the two helper classes, and whether the TikXml setup registers these adapters under the expected classes.

Tests should parse a TTP document with interleaved TTPTAB3a and TTPTAB3b children and assert both lists and their order. They should check that a TTP without those children leaves both lists null. In strict mode, an unknown attribute, an unknown child and stray text should each raise an IOException whose message contains the element path, while an xmlns attribute is accepted. In lenient mode, the same input should parse, and an unknown child with nested elements should be skipped without disturbing the elements that follow it.